When an HTML interstitial ad's creative follows an intent: deeplink whose app is not installed, the user should land on the advertiser's browser fallback page and the click should be counted. Today that fallback can be lost, and the ad does not open anything. On set-top boxes we also lack coverage showing that a remote user can focus the close control and dismiss the interstitial through its skip button.

Right now openDeeplink in AdClickAction parses the link with Intent.parseUri and bails out with false as soon as parsing fails. AdWebView probably splits an intent: URI from its fallback, so the string that reaches openDeeplink can be missing its ";end" marker. When that happens parseUri fails, we return early, and neither the browser_fallback_url extra nor fallbackUrl is ever tried. I plan to append ";end" whenever an intent: link lacks it, and to keep the intent nullable. That way a failed parse still moves on to the fallback path instead of returning. I'm not going to drop intent parsing and just regex out the fallback, because a good intent still needs canHandleIntent to decide whether an app opens it. The NEW_TASK flag is only needed on the intent we actually start. We also need the guard that stops fallback from equalling the link.

For the HTML interstitial test, I'll feed shouldOverrideUrlLoading an intent with a made-up scheme plus a fallback. The test should check that the next started activity's data is the fallback URL and that counted("cmp-html-1_c") comes out as 1. The click count is kept in shared prefs, so setUp has to reset SharedPrefsManager.INSTANCE or the count will leak between tests. A second test under the "television" qualifier waits for the close view to become focusable and then fires its focus listener. It checks that SkipAd is showing and CloseAd is not, and that clicking skip closes the ad as closed by user.